The scan-handling screen no longer builds against the current shared code. The base activity's loading and error-view helpers, its network-failure check, the environment field on `GlobalConfig`, and the package of `StringUtils` have all been renamed or moved. Other screens and utilities are already being moved onto the new names. This screen needs the same treatment so the app compiles again. Its behaviour must stay as it is: the drug-code and general request paths, opening http URLs in the web page on DAILY builds, and the retry-once flow after a network error.

Today `ScanHandleActivity` calls the old `DdtBaseActivity` helpers. On start it uses `hideAllExceptionView` and `showLoading`. When a request finishes it uses `dismissLoading`, and when a network failure is detected through `ErrorNetCheck` it uses `showNetErrorView`. In `isOpenUrlScan` it reads `GlobalConfig.APP_ENVIRONMENT`, and it imports `StringUtils` from the diandian util package. The shared layer has moved on. Other classes now read `GlobalConfig.environment`, and one of them already takes `StringUtils` from `com.taobao.mobile.dipei.util`. `AlbumLaiwangActivity` has likewise swapped `showLoading`/`dismissLoading` for `beginAudioUpload`/`showError`. This file still uses the old names, so it fails to build.

I am doing this as a one-to-one rename at each call site, following the mapping the sibling files already use. I am not adding compatibility aliases to the base class or to `GlobalConfig`, because the other callers are being moved directly and a second set of names would only linger. The full mapping is: `hideAllExceptionView` becomes `showNetworkError`, `showLoading` becomes `beginAudioUpload`, `dismissLoading` becomes `showError`, `showNetErrorView` becomes `showProgress`, and `ErrorNetCheck` becomes `isNetworkFailure`. Several of the new names read oddly against what the old calls did. I am not reinterpreting them here, but I still need to check in the base class that each new method does what its old counterpart did.

The control flow itself stays the same. `mType == 2` still goes to `requstDrugCodeData`. The DAILY check still requires the URL to start with "http" before calling `Util.openSelvodor`. `onError` still stores the business in `mNetWorkApiID` only on a network failure; otherwise it toasts the server message and finishes. `onSuccess` still closes the page on a null result. The refresh handler still finishes when `mNetWorkApiID` is null, and otherwise retries and clears the field. That means a second click with no fresh error closes the page.

A test should pin down these points:
- A DAILY environment with an http URL opens the web page and returns true.
- A network failure in `onError` keeps the page open and allows exactly one retry.
- A non-network error toasts the message and finishes.
- A null success result finishes the page.